EmptyStateViewConfig call sites no longer match the config's parameter names. AccountErrorHandler still passes title, subtitle, image, actionButtonLabel and actionButtonAction. The account error state needs to build against the current config again, with the same unknown-error title, subtitle, icon, retry label and reload behaviour as before.

AccountErrorHandler hides the content and binds an EmptyStateViewConfig for the unknown-error state. It uses the core unknown title, the flight-search subtitle, ic_something_went_wrong, the core retry label, and a ReloadContentAction for the fragment. The named arguments it passes (title, subtitle, image, actionButtonLabel, actionButtonAction) follow the old naming. Other handlers use their own variants such as icon, primaryActionLabel, body and ctaTitle. The config is settling on titleText, subTitleText, iconResource, actionButton and actionButtonClickAction, so every call site needs to move to those names.

I only rename the keyword arguments and keep each value as it is. That way the error screen looks and behaves the same, and retry still reloads through ReloadContentAction. I'm not adding a shared factory, even though the same unknown-error config is repeated across ProfileErrorHandler, ListErrorStateHandler and ErrorStateHandler; that would be a larger refactor than this alignment needs. The other handlers and fragments get the same renames, except that SolroTorFragment keeps actionText. A test should check that the bound config still has the expected title, subtitle, icon, retry label and reload action.